The Android 12+ Bluetooth permission check in the advanced setup screen spells out `android.Manifest` in full, while the rest of the file probably refers to `Manifest` by its short name. It should read consistently with no change in behaviour, so the permission code is easier to scan and maintain.

On SDK S and above, the click handler checks that both BLUETOOTH_SCAN and BLUETOOTH_CONNECT are granted through ContextCompat.checkSelfPermission before it starts ConnectActivity. Those two lookups name the class as `android.Manifest`. This is purely cosmetic: the fully qualified name works, but it stands out against the short form, which is probably used elsewhere in the file. I plan to drop the package prefix in both places and leave the condition, the comparison against PackageManager.PERMISSION_GRANTED and the intent setup exactly as they are.

The risk is name resolution. The short `Manifest` only compiles to the same constants if the file imports `android.Manifest`, and I still need to check that. If the app's own generated Manifest class were imported or in scope instead, `Manifest.permission.BLUETOOTH_SCAN` would fail to resolve or point somewhere else, so I'll confirm the import first. Behaviour doesn't change, so a clean build plus the existing permission flow on an Android 12+ device, with both permissions granted and denied, is enough to verify it.